This file still imports PostPurchaseFragment, ReserveActivity and SettingsActivity from the old travel.ticketless.app package, while the rest of the app is moving to travel.nornerio.app. The file should refer to these classes under the new package name. This keeps naming consistent and lets the old package be retired later.

The post-purchase callbacks class uses three classes through their travel.ticketless.app paths. Elsewhere the codebase already imports things like R and SplashScreenActivity from travel.nornerio.app. The classes themselves probably still live under ticketless. So I will add typealiases in the nornerio packages that point at the ticketless classes. Callers can then switch their imports now, and moving the real classes can wait. Because a typealias is the same type, this file's behaviour does not change: starting ReserveActivity or SettingsActivity and referring to PostPurchaseFragment work exactly as they do today.

In this file the only edit is the three import lines. The same rename has to happen in the other files that import these classes, such as the Koin factory, the type adapters and the reservations and wallet callbacks. Then nothing still imports the ticketless paths directly. A typealias covers type references and constructor calls. I still need to check any use of ::class.java or a companion object through the alias. There is no runtime logic to test here. It is enough that the project compiles and that each screen still opens.